The venue search screen is hard to read and maintain because it calls short, unclear methods and declares its loader callbacks against a project-specific loader type instead of the standard androidx loader. It should use the standard androidx fragment and loader calls so that its callbacks match what LoaderManager actually delivers. Behaviour must stay the same: each new query replaces the previous results, empty queries never reach the venue query, and results arriving after the fragment is gone are ignored. The sibling search screens need the same treatment.

Right now VenueSearchFragment declares onLoaderReset and onLoadFinished against DataLoader<Cursor>. It builds its loaders with q0(), K0() and d(), guards results with A1(), and starts searches through LoaderManager.getInstance(this).f(300, search, this). The names are unclear. From how they are used, they are probably a context, the fragment's arguments bundle, the hosting activity, an "is added" check, and a restart of loader 300. The callbacks are supposed to be the androidx LoaderCallbacks methods, so their parameter type should be androidx.loader.content.Loader.

I map each call to its plain androidx counterpart: requireContext(), getArguments(), getActivity(), isAdded() and restartLoader. I use restartLoader and not initLoader because every search has to throw away the previous loader for id 300. Otherwise a second query could return the old cursor. I keep id 300 the same in runSearch, createSearchLoader, onLoadFinished and onLoaderReset. I also rewrite the comment in onLoadFinished so it talks about the fragment being added rather than an opaque method.

There are some edge cases. requireContext() throws when the fragment is detached, where the old call might have returned null, so it only belongs where the fragment is attached. getArguments() can be null, and how NavigationArgs.fromBundle handles that still needs a look. The session, entity-type and attendee search fragments need the same conversion with their ids 100, 200 and 400. Other fragments such as MessagePostFragment follow the same pattern. A test should check that two searches in a row show the second result set, that a load finishing after the fragment is removed leaves the adapter alone, and that a reset clears the cursor only for loader 300 once the adapter exists.